The shared test helper that records calls made on a presenter's view is called RecordingView, and its call-lookup method is `args`. The name reads like a real Android view, and `args("showEvents")` is clumsy to read. The helper should get a name that makes clear it records calls, with a shorter lookup, and every test that uses it should follow the rename.

Tests such as CalendarWeekTest build the helper from the view interface, for example CalendarView::class.java. They attach its `view` property to the presenter, then read what was passed to a method by name. `args(name)` returns one argument list per call, and tests take `.last()` or `.single()` and index into it. The helper itself probably builds a dynamic proxy in the `start` package, but I need to check that. The complaint is only about naming. The type name suggests a widget, not a recorder, and "args" adds noise at every assertion.

I'm renaming the type to ViewRecorder and the method to `of`, keeping `view` and the list-of-argument-lists result exactly as they are, so every call site is a mechanical swap. I'm not adding a deprecated alias; two names would keep the confusion alive. Every importer has to change: this test, DashboardJournalTest, PickSalonMasterTest, and any others that still need a search. Existing assertions staying green is the check that behavior is unchanged.